The migration code has a batch of static-analysis warnings: local variables used only to be returned or thrown, an unused local, a redundant cast on a map lookup, and redundant toString() calls on values that are already strings. We want these cleaned up, with no change in behavior, to cut noise and make the code easier to read.

In DatabaseStatusMgr, the method that builds a ConnectionHandler assigns the new object to a local called handler and then returns it on the next line. I will return the constructed object directly. Later, componentName is set from configList.get(config) with an explicit (String) cast. Since componentName is assigned straight from the lookup with nothing else in between, configList is probably typed with String values, so the cast does nothing. Before dropping it I still need to check the declaration of configList, because if the map were raw the code would no longer compile.

The same kind of cleanup goes into other files. In ConnectionHandler, an unused jdbcDriverClass local is removed. In MigrateConfigElements, stream objects and the exception are created and returned or thrown directly. In BPMUpgradeDatabaseInstanceData, toString() is dropped wherever executableStr and logFileName are already strings. The types and arguments stay the same, so existing tests should pass without changes, and a compile plus the current suite is enough to confirm it.